The percentage filters on the port group department details report break on incomplete input. The ratio filters (answered, unanswered, user-missed, short-duration, busy and fault ratio) throw an exception and fail the whole request when a bound is missing or not a plain number. The other numeric filters on the same screen handle such input without failing. The ratio filters should accept bounds the same way the other filters do, still treat them as percentages against fraction columns, and stop crashing the report.

The where-clause builder in PortGroupsDetailsDepartmentRepository walks `request.getValueFilters()` and appends a BETWEEN condition for each filter id. For ids 4, 7, 9, 12, 14 and 16 it targets the ratio columns: OVERALLANSWEREDRATIO, OVERALLUNANSWEREDRATIO, OVERALLUSERMISSEDRATIO, OVERALLSHORTDURATIONRATIO, OVERALLBUSYRATIO and OVERALLFAULTRATIO. The bounds arrive as percentage strings, but the columns hold fractions from 0 to 1. To reconcile that, the code runs each bound through `Double.parseDouble` and divides by 100.0 in Java, then appends the resulting double.

That conversion is the problem. A null min or max throws NullPointerException, and anything that does not parse throws NumberFormatException. The existing comment says so outright. The other filter ids send their bounds through `numericValue` instead, and I take that path to be the agreed way of turning a user-supplied bound into SQL. So the ratio branches are the only ones that can crash the whole query on input the rest of the form tolerates, and they build their SQL text a different way from everything around them.

I cannot route the bounds through `numericValue` and keep the division in Java, because its output is what gets appended as SQL text. It is probably not a number I can do arithmetic on. The simplest consistent move is to scale the column instead of the bound: compare `COLUMN * 100` BETWEEN the untouched percentage bounds. A ratio of 0.25 then satisfies a minimum of "25", which is the same meaning as before. The alternative of writing a second helper that parses, divides and falls back would duplicate whatever `numericValue` already decides about bad input, and the two would drift apart. I also update the comment above id 4 so it describes the multiplication and the shared helper, not the old exceptions.

There are edge cases. How a null or blank bound now behaves depends entirely on `numericValue`. I still need to check what it returns in those cases, and whether the resulting BETWEEN is valid SQL or matches nothing, so the behaviour matches the non-ratio filters. Multiplying in SQL also means the comparison happens in the database's arithmetic. If the ratio columns are floating-point, a stored value like 0.29 times 100 could land a hair off 29 and miss an inclusive bound. That is worth a look at the column types. Wrapping the column in an expression probably also stops an index on it from being used for that predicate, which seems acceptable for a report filter. A minimum above 100 or a maximum below 0 simply matches nothing, as before.

Nothing else in the file needs to change for this. The non-ratio ids already use `numericValue`, and the surrounding loop is untouched. I should still check whether any caller or front-end code relied on sending bounds in some other form, for example already as fractions. The existing comment and division both assume percentages, so probably not.

A test should build requests for each of the six ratio ids and assert that the generated clause contains `* 100 BETWEEN` with the bounds passed through unchanged, for example min "25" and max "50". Against data, it should check that a row with ratio 0.25 is included at min "25" and a row with 0.51 is excluded at max "50". It should also pin down that a null or non-numeric bound no longer throws from this method, and that it produces the same result a non-ratio filter gives for the same input.